The authenticated section's root navigation host is built through a content-transition helper that takes an alignment, and a root host that takes `graph` and `contentTransition`. These are not how Compose Destinations' `DestinationsNavHost` and `rememberNavHostEngine` are called. The authenticated screen should host its navigation graph through that library's API.

Today `AuthenticatedScreen` gets its nav state, hooks `viewModel.navigationFlow` into it through `PathNavigationHandler`, and then calls `rememberContentTransition(alignment = NavAlignments.Default)`. It passes the result to `RootNavHost` with the parameters `graph`, `contentTransition`, `modifier` and `navController`. The nav host underneath is Compose Destinations, so I want to call it with that library's API. I import `DestinationsNavHost` as `RootNavHost` and `rememberNavHostEngine` as `rememberContentTransition`, which keeps the local names the body already uses. Then I rename the arguments to `navGraph` and `engine`. The engine is created with no arguments because the alignment argument doesn't fit `rememberNavHostEngine`. I still need to check that defaults are acceptable where `NavAlignments.Default` was used before.

`PassengerRootState.AUTHENTICATED` has to be a valid `NavGraphSpec` for `navGraph`. That is worth checking. The existing `navController` from `rememberNavState` still goes through unchanged.

A test should confirm that the authenticated host starts at the graph's start destination. It should also confirm that emissions from `navigationFlow` still move the shared controller.